TimeFormat and the other scale enums depend on a logging helper and a time type whose names (com.vm.c.a.a, a, a(), f()) say nothing about what they do. This makes parsing failures and time display hard to follow. Use clearly named logging and date-time calls without changing behaviour.

When Enum.valueOf throws IllegalArgumentException, TimeFormat passes its simple name, a message and the exception to com.vm.c.a.a, then returns null. getDisplayValue takes a parameter of type `a`. For H24 it calls time.a("H:mm"), and for H12 it reads time.f() as minutes of the day and splits that into hours and minutes. These names are unclear, so I am moving to com.vm.log.Logger.error and DateTime, whose format and getMinutesOfDay say what each call does. I am calling them directly rather than keeping a thin wrapper around the old names, which would only keep the confusion alive. SpeedScale, TimeOfDay, PressureScale and SmallWidthScale get the same logging swap with their tags and messages unchanged.

Behaviour should stay identical. The same tag, message and exception reach the logger, an invalid name still returns null, and the H12 arithmetic does not change. Callers of getDisplayValue that still pass the old time type need a look. Tests should check that an invalid string returns null and logs an error, that H24 formats as "H:mm", and that 810 minutes gives hours 13 and minutes 30, per the existing comment.